The photo editing screen calls its libraries and project classes through short, unclear names such as single-letter methods and package-prefixed classes. These do not match the public APIs of the libraries the app depends on: Glide, AppCompat, RecyclerView, Google Mobile Ads, GPUImage, EasyImage, FishBun and the colour picker. The screen is hard to read and probably does not build against the published libraries. It should use the libraries' public method and class names, with no change in behaviour: sticker editing, image picking, effects, frames, ads and text colour must all work as they do now.

Today the editor screen reaches everything through opaque names. The sticker view is typed as m6.a_2, and its listener interface is m6.a_2.a_3 with callbacks a, b and c. The touch listener is n6.a_2 and the filter renderer is o6.a_2, driven by f, e and b. Glide's listener is attached with C0 and RequestOptions uses e(). RecyclerView decorations go through j, and view-holder positions come from t() and u(). The action bar calls are r, s and v. The picker callbacks are w7.b_2 with a, b and c taking w7.j_2 and w7.i_2. The colour picker is reached through q2.b_2, and the ad failure type is g3.a_2. Nobody can tell what any of these do without chasing them down, and they probably do not resolve against the real library artifacts.

The fix is to name every call by the library's published API. Each obscure call has to map to the method that does the same thing, not one that only looks similar. The GPUImage sequence becomes setImage, setFilter and getBitmapWithFilterApplied. The EasyImage callbacks become onCanceled, onImagePickerError and onMediaFilesPicked, with MediaFile.getFile in place of a(). The action bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in that order. t() and u() both become getAdapterPosition. For project classes, the sticker view and its listener become StickerView and StickerView.OperationListener, with onEdit, onDeleteClick and onTop. The touch helper becomes MultiTouchListener. I could wrap the libraries behind my own facades instead, but that adds a layer without adding clarity. The real API names are what anyone maintaining this screen will look up.

The FishBun chain needs the most care. Options are applied in call order, and the old chain calls d twice with different meanings: once with an image adapter and once with a colour. So I have to map each call by position and argument type, not by letter. That gives setImageAdapter(new GlideAdapter()) first and setActionBarTitleColor(#ffffff) after setActionBarColor. All the literal values have to carry over unchanged: the counts of 1, the span counts of 4 and (2, 4), the false flags, and the strings "All", "Image Library", "Do not select more then one" and "Nothing Selected". The colour picker chain likewise keeps "Choose color", white as the start colour, FLOWER, density 12, "ok" and "cancel".

Some behaviour stays exactly as it is, and I will not touch it. onEdit still assumes currentSticker is non-null. onTop still returns early when the sticker is already last. Only request code 34962 replaces the photo. The frame is loaded first, and the preview follows only if the frame succeeds.

Other files have to change alongside this one. SelectImageActivity uses the same picker chain and the checkPermission and startPicker names. SaveActivity and GalleryActivity use the Mobile Ads getters and AdRequest.Builder. The application flag is probably named imagePickerOpened now, so the pickerActive references here must follow it. GalleryActivity reads storagePermissionGranted. I also need to add the imports for AdError, GPUImage, the EasyImage types, FishBun and the colour picker classes.

Verification starts with a clean compile, since most of this is only wrong at the name level. After that, I would exercise the behaviour. Adding two stickers should leave only the newest in edit mode. Deleting a sticker should drop it from both the stickerViews list and the layout. Bringing a sticker to the top should move it to the end of the list. A picker result should set imagePath and reset the seek bar. An effect should produce a filtered bitmap, and the sticker adapter should add the sticker for the tapped row. The colour dialog should open with white selected.